The signature editor's remaining-characters counter in ChangeSignActivity subtracts the text length from a hard-coded 18, and the nickname editor does the same with 14. Each limit is really a profile-editing rule, so it should be defined once and shared by every screen that needs it. That way the counters can't drift from the actual limits when the limits change.

Right now ChangeSignActivity's TextWatcher recomputes the remaining count in all three callbacks, onTextChanged, beforeTextChanged and afterTextChanged. Each one is the literal 18 minus the length of sign_edt's text. ChangeNicknameActivity does the same with 14. The numbers are magic values repeated three times per screen. Nothing ties them to whatever limit the edit profile flow actually enforces. Changing a limit today means hunting down every copy.

I'll make EditProfileActivity own the two values, SIGNATURELENGTH and NICKNAMELENGTH, as public statics. Both change screens will import them and subtract from the constant instead of the literal. The callbacks keep their current structure, so behaviour stays the same as long as the constants hold 18 and 14.

I still need to check whether the EditText's maxLength in the layout XML hardcodes the same numbers. If it does, that stays a separate source of truth. I also need to check that EditProfileActivity itself uses the constants. Any test should pin the counter to the constant minus the current text length, including the empty string.